The model implementation classes in org.hl7.v3.impl, including MFMIMT700701UV01Author2Impl, hard-code bare numbers where EMF has named values. Notification event kinds appear as 1 and 2, and inverse containment feature IDs appear as -7, -6 and so on. Containment lists are built as raw types, and each basicSet method copies its chain argument into a redundant local. The code is hard to review, easy to get wrong when a feature ID shifts, and noisy with unchecked warnings. I want these classes to read like normal EMF code, with runtime behaviour exactly unchanged.

Right now each basicSet method in MFMIMT700701UV01Author2Impl first copies `msgs` into a local `chain`. It stores the old value, assigns the new one, and, if `eNotificationRequired()`, builds an `ENotificationImpl` with event type 1. It then either starts the chain or adds to it, and returns the chain. `basicUnsetAssignedEntity` does the same with event type 2. The public setters call `eInverseRemove` and `eInverseAdd` on the old and new child with literals like -7, -6, -4, -5 and -2. The existing comment explains the scheme: -7 encodes feature 6 as -1 - 6. The touch-notification branches and the unset methods also pass 1 or 2. `getRealmCode` and `getTemplateId` create raw `EObjectContainmentEList` instances.

None of this is a runtime bug. The problem is that the meaning lives only in comments. The comments say event type 1 is SET, and the unset paths use 2, which should be UNSET; I'll confirm that against `Notification` before relying on it. The negative numbers need arithmetic before anyone can check that they match the feature ID passed to `basicSet*`. If a feature number changes, the positive ID in the notification and the negative ID in the inverse call can drift apart without anyone noticing. The raw list constructors produce unchecked warnings even though the getters already return `EList<CS1>` and `EList<II>`.

So I'll import `org.eclipse.emf.common.notify.Notification` and use `Notification.SET` and `Notification.UNSET` for the event types. I'll write each inverse ID as `EOPPOSITE_FEATURE_BASE - n`, where n is the same feature number used in the matching notification. For example, assignedEntity becomes `EOPPOSITE_FEATURE_BASE - 6` and modeCode becomes `- 5`. The numeric pairing then shows in the source, and the existing comment can be extended to state that the base is -1. I'm keeping the plain feature numbers (1, 3, 4, 5, 6, 7, 8, 9) as they are. Replacing them with package literals would be a larger change and would touch the package interface, which isn't the point here.

I'm dropping the local `chain` copy and reassigning the `msgs` parameter directly. This is the usual EMF pattern, it's equivalent in Java, and it removes a line of noise from every basicSet. The control flow stays identical: the null check starts the chain, otherwise the notification is added, and the method returns the result. The containment lists get their type arguments, `EObjectContainmentEList<CS1>` and `EObjectContainmentEList<II>`. Generics are erased, so nothing changes at runtime. One edge case to keep intact is the `!oldAssignedEntityESet` flag on SET and the plain `oldAssignedEntityESet` on UNSET, along with the touch notifications where old and new are the same object. I'm leaving those arguments alone.

The same cleanup applies to the sibling classes in this package, such as MFMIMT700701UV01ActDefinitionImpl, MCCIMT000300UV01TargetMessageImpl and MCCIMT000300UV01DeviceImpl. They follow the same generated shape, so I'll apply it consistently. Comments that talk about "event type 1" or "notification kind 1" should be reworded around `Notification.SET`, or they will go stale. I still need to check that every class touched actually extends something that exposes `EOPPOSITE_FEATURE_BASE`, which is probably `EObjectImpl` via `BasicEObjectImpl`.

Tests should pin down the unchanged behaviour. With an adapter attached:
- Setting assignedEntity, modeCode, noteText, time and typeId produces a notification whose `getEventType()` is `Notification.SET` and whose feature ID matches.
- Unsetting assignedEntity, contextControlCode and typeCode produces `Notification.UNSET`, and `wasSet` reflects the prior set state.
- After a set, the child's `eContainer()` is the author and its containing feature is the right one.
- Replacing a child detaches the old one.
- The realmCode and templateId lists still accept and contain their elements.